Tapping a pushed notification does nothing today. The receiver that gets the tap is empty, so the app never opens, and there is no way to try a push by hand. The interactive host that drives the app under Robolectric only understands screen results, pause and similar commands, so nobody can deliver a fake push message and tap the notification it produces. I want two new host commands. `!push key=value ...` delivers a data message to the messaging service, and `!tap` taps the newest notification and reports which activity opened. That lets push handling be checked by hand and by tests.

The host reads a line of words and switches on the first one. For the screen-result command it builds an Intent straight from `key=value` words through a helper called `extras`, which parses each word at the first `=` and puts the pair into the Intent. A push message also needs key/value data, but as a `Map<String, String>` for `RemoteMessage`, not an Intent. So I'll have the helper return an ordered map, a `LinkedHashMap` so the word order is kept. The result command will then copy that map into an Intent itself. Its behaviour stays the same: no extras and a null Intent when there are only two words.

For `!push` I'll build the messaging service with `Robolectric.buildService(...).create()` and call `onMessageReceived` directly on a `RemoteMessage` made from the pairs after the command word. I'll pass a null notification body so this is a pure data message. Going through the service's public entry point keeps the host honest about what real delivery does, instead of posting a notification myself.

For `!tap` I'll read the notifications the shadow `NotificationManager` holds and take the last one, since that is the most recent push. If there are none, I print a message and return, like the result command does when no screen is waiting. Sending the `contentIntent` only reaches the launch receiver. The receiver has to do real work now: it posts a delayed launch of the package's launch intent with `FLAG_ACTIVITY_NEW_TASK`, so the notification shade can close first. Because that launch sits in a delayed main-looper task, I must run `settle()` before asking the application shadow for the next started activity. Then I print its class name, or "nothing" if no activity started. `getNextStartedActivity` consumes the entry, which is fine for a one-shot report.

`settle()` is private today, and it loops until the main looper has been idle and has no scheduled tasks several times in a row. The test base class's `idle()` only runs to the end of the tasks, which may miss work posted during the delay. So I'll open `settle()` to package access and have `AppTestCase.idle()` call it. That means `idle()` now declares `InterruptedException`, and callers probably need a look.

A test should check several things. A data message with `subtitle` and `body` posts notification id 1 on the `rn_push_notifications` channel with that title and text. Sending its content intent and idling starts `MainActivity` with the new-task flag set. A notification-only message posts nothing.